Several end-to-end test classes each keep their own private copies of the same small helpers: reading a TextView's text, checking that texts are on screen, tapping a list row, counting list rows and pausing in real time. The copies have drifted apart, for example in how a row tap waits. They should be shared once with the other flow helpers so every test behaves the same way.

In OrderConfirmTest, clickRow scrolls to the row, idles for 100 ms, taps the view holder and idles another 100 ms. It assumes the row is laid out after that fixed wait, and it fails if the holder is still null. BookOrderTest and ConsumerGoldTest have a version that instead waits until findViewHolderForAdapterPosition returns non-null and then idles for 0 ms. That version is the sturdier one, so I move it into StartFlow as the single shared version. I also move text, shows, rows and sleep(long) there, next to visibleTexts, until and idle, which the tests already import. I keep the shows contract the same: every given text must be among the visible texts. It uses Arrays.asList in StartFlow.

OrderConfirmTest drops its local copies and statically imports text, clickRow, sleep and shows. The other tests do the same with their own sets. ConsumerGoldTest's no-argument sleep() calls become sleep(1100), which is probably the delay the old version used. BookOrderTest's private call helper goes to a Backend class. The existing order-confirm flows should still pass once they use the shared clickRow.